The private helper in the picture preview activity that decides whether to load more history when scrolling is named like a boolean query (isNeedRefresh), yet it returns nothing and performs loads. It should be renamed to describe its action, so readers don't mistake it for a side-effect-free check.

Today isNeedRefresh is a private void method. Once isInit is set, after the first user scroll, it checks both ends of the list and kicks off history loads. It skips the top load when a RefreshModule already sits at index 0, and each side stops for good once its end flag is set. The "is" prefix reads like a getter returning a boolean, which misleads anyone calling it from the scroll listener. It can look harmless to call repeatedly when it actually triggers requests. Renaming it to refreshIfNeeded states both the action and its condition.

It is private, so the only call sites I need to update are the two in the scroll listener: onScrolled, right after the isInit toggle, and onScrollStateChanged, before the switch on newState. I am not changing behaviour. The isInit gate, the RefreshModule check and the end flags all stay as they are. No test needs new assertions. Existing scroll-triggered loading should behave the same, and a clean compile confirms no caller was missed.